The pop-in animation of the new-tip card is written against helper classes and methods with unclear names, so nobody can tell at a glance what it builds or how long it runs. It should read as ordinary, clearly named animation code while behaving exactly as today: the tip scales up from its top-right corner, overshoots slightly and settles at full size.

Right now NewTipCard builds the animation from a set object of type com.b.a.c_2 and two animators created with j.a(newTipView, "scaleX"/"scaleY", 0.3f, 1.2f, 1.0f). It sets the pivot through com.b.c.a_2.setPivotX/setPivotY to the view's measured width and 0, calls set.a(anim1, anim2) and set.s(400), then starts the set and makes the view visible. From the call shapes, a is probably "play together" and s is probably "set duration". Nothing here says so, which is the real problem. I am mapping each call onto NineOldAndroids: AnimatorSet, ObjectAnimator.ofFloat, ViewHelper.setPivotX/Y, playTogether and setDuration(400). The existing code sets the pivot through a static helper rather than on the view itself, so it probably has to work on platform versions without native view properties. For that reason I am keeping a backport library instead of switching to android.animation or view.animate(), which other parts of the project use.

The values stay exactly the same: scale 0.3 to 1.2 to 1.0, pivot at the measured width and 0 (the top-right corner next to the button), 400 ms, and visibility set after start. The measured width is read inside the layout callback, so it should already be valid. If it is 0, the pivot falls back to the left edge, as it does today. I still need to check that the NineOldAndroids dependency is in the build and that no other code depends on the old helper classes. A test should confirm the tip appears at full size, scaled from its top-right corner, after about 400 ms.